Test fixtures in the license tests still seed a stored license key (for example "KEY-1" and "KEY") that the app probably no longer keeps or reads. The fixtures should describe license state the way the app now records it, so the tests exercise the real paths and stay meaningful.

In LicenseJobsTest, the FilterGroupActivity test writes status "active", plan "pro" and license_key "KEY-1" into the license prefs, with checked_at eight days in the past. In LicenseStateTest, the active/pro isWithinGrace cases build LicenseState with "KEY" as the fifth argument. If the stored key is going away, probably because the app no longer persists it, these fixtures rely on data the app will not produce. I want each test to rely only on fields that still matter.

For LicenseStateTest, passing null for the key keeps the active/pro cases at seven and eight days unchanged, so the grace boundary is still covered. For the activity test, I switch the fixture to a trial with expires_at five days ahead, keeping checked_at eight days old, rather than an active plan with a key. The activity setup and assertions should stay as they are. Afterwards I still need to look for any other references to license_key in tests.